The smart result screen's card refers to layout and text constants by unreadable single-character names such as ContentScale.ԑ, Alignment.ڍ, Alignment.Ϝ, FontWeight.Ԓ and FontWeight.Ϝ, pulled in through odd package-level imports. Nobody can tell from the source how the background image scales, how the text column or button label is aligned, or which font weights are used. This makes the screen hard to review and change. The code should name the standard Compose constants it actually means, with visual behaviour left as it is.

Right now SmartResultScreenLambda draws the icon_tj_bg background with ContentScale.ԑ. It aligns the title/summary Column with Alignment.ڍ and the button Box with Alignment.Ϝ. The title uses FontWeight.Ԓ and the button label uses FontWeight.Ϝ. These resolve through explicit imports of androidx.compose.ui.layout.ԑ, androidx.compose.ui.ڍ, androidx.compose.ui.Ϝ, androidx.compose.ui.text.font.Ԓ and androidx.compose.ui.text.font.Ϝ. Their meaning is unclear from the names alone.

Sibling content classes use these same symbols and are being moved to readable names at the same time, which gives a consistent mapping. ԑ under layout becomes ContentScale.FillBounds. Ϝ under ui becomes Alignment.Center, and ڍ becomes Alignment.Start. Ԓ under font becomes FontWeight.Bold, and Ϝ under font becomes FontWeight.Medium. Ϝ is a trap: it means different things in the alignment and font-weight packages, so I resolve each use by its receiver, not by the glyph. I replace the five usages with ContentScale.FillBounds, Alignment.Start, FontWeight.Bold, Alignment.Center and FontWeight.Medium. I also drop the five odd imports, so nothing resolves through them.

I keep Alignment, ContentScale and FontWeight as the receivers and don't add wrappers. This is purely a naming fix. I need to confirm that this file already imports Alignment, ContentScale and FontWeight, because other files in the same pass had to add those imports. The StringCipher.decrypt call with empty byte arrays stays as it is. The check is that it compiles, and a screenshot comparison of the card should show the same scaling, alignment and weights as before.